Tapping an item in the report items list shows the wrong help. The tap does not use the row that was tapped, so the help hints come from some other, earlier selected item. Tapping a row should open that item's own help.

In ReportItemsFragment, onItemClick passes itemPosition to notifyListenersWithPressType along with sectionPosition and subsectionPosition. itemPosition is a field holding whatever item was selected before, and the click's position argument is never read. As a result, listeners such as the activity that loads help hints get the old index, not the row under the user's finger. The fix is to pass position instead. I am leaving sectionPosition and subsectionPosition as they are, because the tap only picks an item within the current subsection. I still need to check whether position needs an offset for header rows.

The test creates a report, adds an item named "Flue" and closes the activity. It then gives that item one random help UUID in prop_helphints, reopens the items screen, and calls onItemClick on the fragment's listView at row 1. It asserts that helpUuids on the activity has length 1. That pins down that the help comes from the tapped row and not from a stale index.